The binding class for the hover overlay on list-data title items is named ListDataTitleItemBinding2. That name says nothing about what it binds, and it reads like a duplicate of ListDataTitleItemBinding. It should get a name that says it binds the hover layout with the copy, delete and edit buttons, so readers stop confusing the two bindings.

ListDataAdapter's ViewHolder keeps two bindings. One is ListDataTitleItemBinding for the row. The other is ListDataTitleItemBinding2 for the overlay, which onCreateViewHolder inflates into binding.blurLayout with attachToParent set to true. Clicking the row root switches hover.root between VISIBLE and GONE. The binding class's own doc comment says it binds the custom_list_data_list_title_item_hover layout and exposes the copy, delete and edit buttons. The "2" suffix hides that, so I am renaming the class to ListDataTitleItemHoverBinding to match the layout. I could give the ViewHolder field a new name as well, but `hover` already describes it, so I leave the field alone.

This is a pure rename. The private constructor, both inflate overloads and bind change only their return and declared types. Their logic is untouched, including the ClassCastException on a root that is not a LinearLayout and the way a missing copy, delete or edit id is reported. In the adapter I update the import, the ViewHolder parameter type and the inflate call. Other references to the old name probably exist elsewhere in the project, and I still need to search for them so nothing is left broken. Nothing new needs a test. A build, plus a check that tapping a row still toggles the overlay, should be enough.